The transfer flow observer has fallen out of step with the classes it depends on. The request-code constant it reads from the transfer flow activity has been renamed, and so have the convert-details accessors for the stage, the command list and the additional-frame flag. The observer no longer builds. It should refer to the current names while behaving exactly as it does today: the same progress reporting, the same command-by-command card exchange and the same early stop on a rejected response. Nothing in the card conversion flow should change for users.

Every branch of this observer starts by reading `TransferFlowActivity.REQUEST_CODE` into a local `requestCode`. That covers cases 0 through 7 and the default. In the default branch, the convert-card path reads `executeResponse.getConvertDetails()` through `getStage()`, `getCommands()` and `isAdditionalFrame()`. The stage value feeds `updateProgress` and the `isNfcResponseAllowed` check. The command list sets the progress total, bounds the `while` loop and supplies each command passed to `nfcDiscovery.transceive`. The flag decides whether the additional-frame loop runs at all.

The need comes from outside this file. As I understand it, the activity's constant is now called `DEFAULT_CODE`, and the convert-details model now exposes `getStageID()`, `getTopUpCommands()` and `getIsAdditionalFrame()`. The old names no longer resolve, so this file has to follow. The neighbouring edits fit the same pattern. Other observers and view models are moving from getters and setters to direct field access such as `errorData.value`. The landing page's MFA dialog methods are getting clearer names. This is a naming pass across the codebase and does not change any logic.

I could leave the old names in place as deprecated aliases on the activity and the model, for example a `getStage()` that delegates to `getStageID()`. That would keep this file untouched, but each concept would then have two names and readers would have to wonder which one is authoritative. I would rather update the nine `requestCode` assignments and the convert-details calls directly, so the observer uses the same vocabulary as the classes it calls. The local variable keeps its name `requestCode`. Only its source changes.

The edits have to be exact substitutions. The initial progress call must still pass the stage, `0`, and the command-list size. The loop must still run `while (i < ...size())`. Each iteration must still transceive the command at index `i`. The acceptance test must still require at least two bytes with the second-to-last equal to `-111` (0x91). It then decrements `length` and asks `isNfcResponseAllowed` about the final byte for `String.valueOf` of the stage. Progress must still be reported with `i` before the increment. `buildTopUpCommand` must still be called with the same arguments. The null, NFC_TAG_LOST and "NFC service died" checks keep their order ahead of the hex parse. The logging calls that touch the stage and the command also stay, just under the new accessor names.

I still need to check a few things across the project. The first is any other reader of `REQUEST_CODE`, for instance where the activity starts or handles results for this flow. The second is every caller of the three old convert-details accessors, since a missed one fails the build. I also want to confirm that `getTopUpCommands()` returns the same list type, whose elements still offer `getCommand()`, and that `getIsAdditionalFrame()` returns the same boolean. If the stage accessor's return type changed, the `String.valueOf` result could change too, and the response-allowed lookup depends on that string.

A test should pin down the convert path. With the additional frame set and several commands, progress should start at 0 of the command count. Each accepted response should report its index before moving on. The commands should be sent in list order. The first rejected response should be the last entry collected, and no later command should be sent. A second case with the flag off should not enter the loop. I would also run the existing error and loader branches to confirm they still dismiss or show the progress dialog as before.